The fragment that syncs and lists material carries dead and roundabout code. The sync loop keeps an Integer counter that only ever feeds a string. The list builder allocates an array that nothing reads. The list adapter is declared as null and then assigned on the next line. This clutter makes the sync and display paths harder to read and triggers unused-variable warnings. The code should read plainly, and behaviour must stay exactly as it is today.

In the background sync, `retVal` starts at 0 and is set to 1 inside the loop after each item. `ret` is then set to `String.valueOf(retVal)`, so `ret` only ever becomes "1", and only once at least one item completes. Assigning the literal "1" at the same spot gives the same result. It also keeps the documented partial-success behaviour: if a later item throws, items stored before it still count as success and the list is shown. I considered moving the assignment after the loop to make success all-or-nothing, but that changes behaviour, and this is a cleanup only.

In the list-building method, `arrUrl` is created and never used, so it can go. The `ConnectListAdapter` null-then-assign collapses into one initialised declaration. Clearing `arrIds` and `arrInfo`, the `arrInfo == null` guard, the `progStat` hiding and the empty-store label all stay untouched. The sibling fragments and adapters carry the same leftovers: unused `ids` or `arrUrl` lists, split declarations, a redundant `.toString()` on `String.valueOf`, an alias variable. I am tidying those the same way, so the codebase stays consistent. `AskThePastorCode` also loses its now-unused `ArrayList` import. A test should check that a partially failing sync still returns "1" and shows the list, and that an empty response leaves `ret` unchanged.